The flag that makes the game pause one extra frame after two cards are compared is named as if it applied only to mismatches, but the pause happens after every checked pair, matched or not. That name misleads anyone reading or changing the pairing logic. The flag should have a name that matches what it does, and the game should behave exactly as it does now.

Today `mismatchPending` is set to true at the end of the block that runs once both `firstSelected` and `secondSelected` are set. That happens after both indices are reset to -1, outside whatever the match test decides, so the flag is raised for matching pairs as well as mismatches. On the next pass, the code sleeps for `frameDelay` and clears the flag. The field's comment already says "True after a pair was checked", so only the name is wrong. I will rename it to `pairChecked` to match the comment and the real behaviour. I will not limit the flag to mismatches, because that would drop the pause after a successful match and change how the game feels.

This is a pure rename. The declaration, the check before the sleep, the reset, and the assignment after the pair check all need the new name. I still need to search the rest of the file for any other reference to the old name, though there are probably none. A test should confirm that the extra `frameDelay` pause still follows both matched and mismatched pairs.